The VOD filter request builder still depends on the old shared utility package and the old config accessor. Other request builders are moving to the new common utility library and host API setting. This builder should do the same, so requests are built consistently.

Right now GetFiltrateMap.searchMap imports CryptoUtil and Logger from lib.common.base.util. It builds the getFilter URL from AppConfig.getInstance().getHost() and draws its nonce from CryptoUtil.generateNonce(8). The sibling builders are all being pointed at app.common.util.CryptoUtil and app.common.util.log.Logger, and at AppConfig.getConfig().getHostApi(). That includes MovieInfoMap, GatherNameMap, Recommend, FiltrateMap, SearchMap and the User param builders. If this one stays on the old package and accessor, it will probably stop compiling once the old library goes away. It would also keep building from a different base URL than the rest.

I'll switch only the imports, the host accessor and the nonce call to randomString(8), and keep the /v210/Video/getFilter path and the length of 8. The signature covers the full URL, nonce and timestamp. So whatever getHostApi() returns directly changes the signature. I still need to check that it yields the same base the server expects, and that randomString produces a nonce the server accepts. A test should pin the host prefix, the path, the nonce length and that the returned timestamp matches the one that was signed.